When a late call message arrives after a call has ended (for example the peer's end after we already declined), it starts a voice call service that has no call to handle. That service then stays running with nothing to do. A service started for no current call should stop again, the same way it stops at the end of a call, so that stray messages do not leave call services lingering.

Today CallService.onStartCommand only hands the intent to callExecutor for dispatch and returns START_NOT_STICKY. Nothing stops the service when the message belongs to no current call. A stray WEBRTC_AUDIO_END for an offer that is already over starts a VoiceCallService, the dispatch does nothing useful, and the service stays up. A busy answer probably does the same. The call state is shared by the voice and group services, so "not idle" is the wrong test. A group call in progress would keep a stray voice service alive. Each service needs to ask whether the call is its own. I am adding an abstract hasCall(), where the voice service checks isVoiceCall() and the group service checks isGroupCall(). Both onDestroy methods should use it too, so destroying one service cannot end the other's call.

After dispatch finishes on the executor, if !hasCall() I post stopSelf(startId) to mainHandler. Passing the startId means a newer start that has begun a call is not cut off. In the test, after the declined call returns to idle, I build a fresh VoiceCallService with a late END for the same offerId. I drain its callExecutor, idle the main looper, and assert isStoppedBySelf. I am also extending the class comment to describe this case.